Presenters start their network calls through a method named onSuccess(params), so call sites read as if a callback were firing, not a request being sent. This confuses readers, especially next to real onSuccess listeners. Starting a presenter request should read as what it is.

Every presenter that takes a parameter map implements the map listener interface, which LoginPresenter's declaration shows is UserInfoCallbacks.MapSuccessListener, and its single method is onSuccess(Map). Callers such as this activity's balance check and countdown handler, and many other screens, call onSuccess(params) to kick off a request. The result actually arrives later through separate listeners like onPayUserNumberError. Comments elsewhere already have to explain that the outcome comes back through the listener and not through this call. In PayPreviewActivity a real onSuccess(IsHasPhoneBean) callback sits next to a presenter onSuccess(map), which makes the mix-up obvious.

I'll rename the interface method to request(Map) and update every implementation and call site. That includes the two in this activity, the anonymous-listener presenter chain and the countdown runnable. Adding request as a second method would keep the confusing one around. Other presenters started with onStart() stay as they are. The interface and its other implementations probably need the same rename, so I still need to look through them. Compiling the project is the main check, because any missed implementation or caller breaks the build.